The profile screen's click handler and its user-info refresh callback use throwaway local names such as b1, b2 and u1. In a method that also works with the field u, u1 reads like a typo of it, and the bundles give no hint of which screen they feed. The same vague naming (str1 for a masked ID number) shows up in the health archive screen. These locals should get names that say what they hold. Behaviour, intent extras and the stored user object must stay exactly as they are.

In the click handler, the nickname case builds a Bundle called b1 with "content" and "title" extras for EdittextActivity under RQ_NICKNAME. The gender case builds b2 with "sex" and "title" for GenderActivity under RQ_GENDER. In onSuccess of the user-info request, the server's bean.data.user goes into u1. Its imgPath, absImgPath, nickName, mobile and gender are copied into u, then u1 is passed to SoftApplication.softApplication.setUserInfo before initDataView runs. Nothing is broken. The names just make the reader work, and u next to u1 looks like a slip.

I'll rename the bundles to nicknameBundle and genderBundle, and u1 to user. Both bundles share the switch block's scope, but their names differ, so they can't clash. I'm renaming instead of pulling the bundle setup into a helper because the two cases use different keys and target activities, so a helper would only hide that. The key strings, titles and request codes stay byte-for-byte the same, since the receiving activities probably read those exact keys. The comment inside onSuccess mentions u1 by name, so it needs to say user now or it will point at nothing. In the health archive screen, str1 becomes masked in both branches. The substring bounds and star counts there stay untouched.

This is a pure rename, so no new test is needed. A quick check that both edit screens still open with the current values, and that a profile refresh still updates the displayed fields, is enough.